The quiz database helper opens cursors when it counts rows and when it loads the question list, and it never releases them. Repeated calls can leak database resources and trigger cursor-leak warnings or failures. Both query paths should release their cursors once they are done with them.

The row-count method runs "SELECT * FROM" on TABLE_QUESTION through rawQuery. It reads getCount() into row and returns that value with the cursor still open, and the code's own comment admits the cursor is never closed. The method that builds quizQuesList has the same problem. It walks the cursor in a do/while on moveToNext, adds each quiz, and returns the list without closing the cursor. Every screen that asks for questions or counts them leaves an open cursor behind. SQLite on Android eventually complains about that, or runs out of cursor windows.

My fix is to close the cursor right after its last use, before each return. In the count method that is after getCount(). In the list method it is after the loop, so it also runs when the first move finds no rows. A try/finally would be sturdier if reading throws, but a plain close keeps the change small. I also update the comment in the count method. A test should call both methods many times and check that no cursor-leak warnings appear and that the counts and lists stay correct.